PageListLoader still calls the Kotlin runtime through opaque helper names, such as pu.q_2.a1, and through fully qualified kotlin.ResultKt calls. Readers can't tell what these do at a glance. It should use the standard named Kotlin library calls, matching the sibling coroutine classes, with behaviour unchanged.

Right now invokeSuspend in PageListLoader checks the incoming result with a fully qualified kotlin.ResultKt.throwOnFailure. It then sizes the ArrayList for the mapped page values with pu.q_2.a1(iterable, 10). That name says nothing about its job. From how it is used with an Iterable and a default of 10, it is probably the collection-size-or-default helper. The surrounding classes (PageStateMapper, NotesFilterFlow, PickerSuspendLambda, SignatureCollector) are getting the same treatment, so this file should follow.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly. I'll replace the a1 call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which keeps the same arguments. That only sets the starting capacity, so the list contents and their order don't change. A test should check that the output list has one entry per page value, in input order, and that a failed result still throws.